The EventBus event class in common.util is misspelled "MyEvtnTools". The name is hard to read and hard to search for, and every new caller copies the typo. It should be spelled "MyEventTools" everywhere it is used, with no change in behaviour.

In BindMobileActivity, a successful bind stores the token and openid, calls setResult(200) and posts a MyEvtnTools(2) event on EventBus before it finishes LoginActivity. Other screens post the same class with other codes. JsonCallback posts 1 when an account is disabled, PaymentResultActivity posts 4 after a successful payment, PlaceOrderActivity posts 3 and the tests post 9. The only problem is the misspelled class name. The codes and the order of the calls are fine, so I keep them as they are and change only the import and the constructor reference in each file.

A rename cannot be done in one file alone. The class file itself has to be renamed along with its declaration. Every subscriber method probably takes the event as a typed parameter, and those signatures have to move too. If any subscriber still names the old type, it no longer compiles, so the compiler finds every leftover use. The Javadoc in PaymentResultActivity also mentions the class by name and needs updating. The existing MainScreenTest, which posts code 9 and checks the screen, should pass unchanged except for the name.